In the instruction handler, the private method that picks the next program counter value is named `writeOperand`. That name says it writes an operand, which it does not. Readers are misled about what the final step does. The method should carry a name that matches its job, and the comments that refer to it should agree.

The method is called from the write-back path when `writeIn.status` is 1. Its own comment says it chooses the next program counter value, and it switches on `aluIn.opcode` starting with case 0xe. The name `writeOperand` contradicts that. The memory stage also carries a comment about subOp 0 of opcodes 0xe and 0xf. That path touches no memory and only forwards `memIn.result` into `memOut.memValue` so this method can use it. The comment names the method as well, so it would go stale if only the method were renamed.

I'll rename the method to `chooseNextPc` and update the call site and the memory-stage comment to match. Rewording the comment alone would leave the misleading identifier at the call site, so the rename is the better fix. Because the method is private, references probably stay within this class, though a project-wide search is still worth doing. Behaviour doesn't change, so existing tests on next-PC selection for opcodes 0xe and 0xf should keep passing unchanged.